RadioListingViewModel is hard to read and maintain because it refers to RxJava types, schedulers, the Koin component interface and the Timber logger through short, unclear names such as xj.a_2, xj.b_2, uj.u_2, rk.a_2, wj.a_2, tz.a_2 and dw.a_2. Nobody can tell at a glance which thread work runs on, what a subscription returns, or where errors are logged. The class should name these library types and calls directly, as the related view models, repositories and StationViewModel do, so that its threading and error handling can be reviewed and changed safely.

The view model builds its Rx chains with unclear identifiers. The subscriptions field is created from xj.a_2(). The helpers subscribeFollowState, followStationRequest, unfollowStationRequest and refreshFollowState all return xj.b_2. The zip in subscribeFollowState comes from uj.u_2.y. Scheduling is done with rk.a_2.b() and wj.a_2.a(), passed to .u, .p, .C, .s or .v. Every error lambda calls tz.a_2.a.c. The class also implements dw.a_2 next to BaseViewModel. Read cold, none of this says which pool the network call uses, where results are delivered, or what the error path does.

The related files make the mapping clear. In OnBoardingTopicsViewModel, LoginRepository and StationViewModel, xj.a_2 becomes CompositeDisposable, xj.b_2 becomes Disposable, uj.u_2 becomes Single, rk.a_2.b() becomes Schedulers.io(), and wj.a_2.a() becomes AndroidSchedulers.mainThread(). The error call tz.a_2.a.c becomes Timber.e, and dw.a_2 becomes Koin's KoinComponent. I will apply the same mapping here: fully qualified RxJava3, Koin and Timber names, and the combinator calls in subscribeFollowState written as Single.zip, subscribeOn and observeOn.

I could have left the single-letter scheduler calls alone and only renamed the types, but that fixes half the problem. The scheduler arguments are what show the threading, so I will spell out subscribeOn and observeOn wherever the equivalent call is obvious. I will not touch names whose mapping I cannot confirm, such as .H(), .s({ … }) used as the terminal subscribe, .z, and the .v that delivers on the main thread in the three network helpers. Those keep their current form, and renaming them is a separate step.

One part is not a pure rename, and I have to be careful with it. In the three helpers, the networkUseCase calls move from followStation, unfollowStation and refreshFollowAccess to loginWithCredentials, getSessionToken and getUserProfile, with the same arguments. That only makes sense if those are the names the networkUseCase type now exposes for these operations. I still need to check that type and confirm the return types fit the .subscribeOn/.v/.z chain. I also need to confirm that success still leads to loadStationDetails or loadStationListings as before, and that follow and unfollow still hit the follow endpoints.

Other things to look at: BaseViewModel must still hand out a CompositeDisposable, matching getDisposables in OnBoardingTopicsViewModel. If the class relies on KoinComponent for injection, it may need the same e() accessor LoginRepository overrides. The project must depend on rxandroid for AndroidSchedulers and on timber, and since the names are fully qualified, no imports change. The error branches keep their behaviour: they set ScheduleState.ScheduleError(ScrollError()) only when events.value is not already ScheduleState.ScheduleList, then log.

For tests, I would pin the threading and error paths with RxJavaPlugins and RxAndroidPlugins scheduler overrides. A successful follow should trigger loadStationDetails, and a successful unfollow or refresh should trigger loadStationListings. A failing call should post ScheduleError only when the current state is not ScheduleList, and should leave an existing list in place. The zip in subscribeFollowState should combine the follow state with the alarm stream. The notifiedShows LiveData should receive the alarm list on the main thread. Finally, clearing the view model should dispose everything held in subscriptions.